StaticOfferListAdapter carries a redundant explicit cast to Offer when it reads the first offer's id, plus an import that exists only to support that cast. This adds noise and compiler warnings. The lookup should read cleanly and behave exactly as it does now.

In getView, the adapter builds a new OfferViewPagerAdapter on every bind. It passes the count stored in merchantCount under the id of the merchant's first offer, and it reaches that id by casting merchant.getOffers().get(0) to Offer. The cast appears to be needless because getOffers() probably already returns a typed list of Offer, which is what lets the call compile without it. Once the cast goes, the Offer import has no other use in the file and goes too. The same kind of cleanup is happening elsewhere in this pass: casts on getCategories, getMedias and getFirstVisiblePosition, and a doubled String.valueOf.

Behaviour stays the same. The code still needs at least one offer per merchant, or get(0) fails. Map.get still returns null for an id with no stored count, so it is still worth checking how OfferViewPagerAdapter handles a null count. I am not adding guards here, because that would change behaviour. The test is simply that the file compiles without warnings and the pager gets the same count for the same merchant.